The lazily created inner Redis processor in RedisProxyProcessor can be seen by another thread before its settings (forward name, thread counts, chain processor, queue name, pipeline read count) are applied, or seen half-built. Concurrent first callers must each get a fully configured processor. Otherwise early messages run with default or missing settings.

Today getProcessor uses double-checked locking on a plain field. Inside the synchronized block it assigns the new RedisMessageProcessor to the field first and only then calls the setters. A thread that reaches the unsynchronized outer null check can therefore see a non-null processor whose forward name, thread counts, chain processor, queue name or pipeline read count are not yet set. Without volatile, the Java memory model also allows the reference to be seen before earlier writes, so even reordering the code would not be enough on its own.

I could make the whole method synchronized, but that adds a lock to every call after the processor exists. Instead I keep double-checked locking and fix both halves. I mark the field volatile. I build and configure the processor in a local variable and assign the field only as the last step, so publication happens after all setters. Both the write of the field and the unsynchronized read in the outer null check need the volatile ordering. The doc comment should say that settings are copied before the processor is published. Setters called later still do not reach it.